Both constructors of CustomRequest spell their success-callback parameter "reponseListener", a typo. It reads poorly and shows up as the parameter name in IDE hints and generated docs. The parameter should be spelled correctly in both constructors, and the class's behaviour should not change.

CustomRequest has two constructors, and each takes a Response.Listener<JSONObject> named reponseListener, which it stores in the listener field. The first constructor picks POST when a params map is given and GET otherwise. The second takes an explicit method. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming the parameter changes no call sites and no behaviour. I'll rename it to responseListener and update the assignment to this.listener in each constructor.

I'm keeping the field name listener and both signatures otherwise as they are. Renaming the field too is tempting, but it isn't needed and would grow the change. Callers probably don't need any edits, though a quick search for the old spelling in comments or docs is worth doing. No new test is needed, since compilation proves the rename. An existing test that the listener still receives the parsed JSONObject would confirm that nothing else changed.